The AdapterItemListener file no longer builds. EpgScrollTask has moved to the app.epg.listener package, and its constructor now needs an additional argument. Other Java code also needs to reach target and kind as plain fields. The listener should compile again, and pressing Down in the EPG list should still scroll as it does now.

AdapterItemListener handles list behaviour for several screens and picks one by kind. In the EPG branch, pressing Down posts EpgScrollTask(epgView, 2) on the EPG view so the scroll happens after the current key event. Every other key goes to super.onItemKey. EpgScrollTask now lives in app.epg.listener and takes three constructor arguments. My reading is that the new middle argument is some kind of selector or offset that comes before the existing 2. So I update the import and call it as EpgScrollTask(epgView, 0, 2). I should still check in EpgScrollTask that 0 is the value that reproduces today's Down behaviour.

In other places the Kotlin classes are being given @JvmField so Java code can read properties directly instead of going through getters. I do the same for target and kind here. That changes only how they are exposed, not how they behave. Any Java caller that uses getTarget() or getKind() probably needs updating. The test I want is that a Down key in the EPG list still posts the scroll exactly once and every other key still falls through to super.